The normal-usage socket test sends one line to the echo server and checks that it comes back, but it does this through a private helper that is used only once. That helper sits apart from the rest of the ordered socket checks. The echo round trip should read inline, in sequence with those checks, and behave exactly as it does now.

Right now the test connects, sets the timeout, checks isConnected() and getPort(), and then calls exchange(socket, CLIENT_MESSAGE). That static helper writes the message plus '\n' to the output stream and flushes. It then reads one line through a fresh BufferedReader over the input stream and calls harness.check on it. After that the test shuts down output, checks isOutputShutdown(), and expects read() to return -1. The helper has only one caller, and it is a static method that reaches for harness. Moving its body into the test keeps every check in one visible sequence, though the inlined code still calls harness.check. I am not adding a shared utility, because nothing else needs one.

The behaviour must stay the same: the same bytes from getBytes() with the default charset, the same flush, and the same single readLine with the message "line echoed by the server". One subtle point carries over unchanged. The BufferedReader may read ahead, and the later read() goes to the raw stream. That is fine only as long as the server sends nothing after the echoed line, which is probably how it works. The test should still show the echoed line equal to CLIENT_MESSAGE, followed by the end of stream after shutdownOutput().